Several static fields on the game class, and two arrays on the level class, have names that say nothing about what they hold. The map's width and height in tiles sit in fields named like a cache and a column coordinate. The index of the entity the camera follows is called a dialog timer. The stage-progress counter, the count of visible actors and their pixel positions have unrelated names too, so the doc comments contradict the code. Each field should carry a name that matches its role, and behaviour should not change, so that the stage, camera and visibility logic can be read and maintained.

Right now the doc comments already say what these fields are, and the names contradict them. The comment above cache and columnY says they are the map's width and height in tiles from the stage file, and startStage fills them from the first two shorts of the stage data. The comment above gameTick and dialogTimer says they are the entity kept on screen and the entity the camera follows, both the player. handleInput reads Level.entities[dialogTimer] as the player, and the end-of-map check compares that entity's posX >> 8 against cache[0] * tileSize - 24. levelIndex3 is a stage-progress state: 0 or 2 on reaching the map's end, set to 3 or 2 around the second-stage transition, and reset to 0 after the credits. In Level, collectVisible writes pixel positions into checkPoints and hitPoints and the running count into Game.hitCount.

The problem is purely one of naming. Anyone reading handleInput or updateVisible has to check the comment to learn that dialogTimer is the focus entity, and a name like hitCount suggests combat when the value is really the number of visible actors of kind 2, 3 or 38. I want to rename each field to what it means: mapWidth and mapHeight, playerIndex and focusIndex, visibleCount, stageProgress, and visibleX and visibleY in Level. firstLoadFlag becomes cameraSnapped, which probably fits how it is used, though I still need to check its readers before settling on that name.

I could instead add more comments or group these values into a small state object, but the comments are already there and are ignored in practice, and a restructure would change access patterns across the code. I keep the one-element int[] shape of the map size fields and every value and type exactly as they are. Other code probably holds or passes those arrays by reference, and a pure rename keeps the risk close to zero.

What else has to change: every reference in Level (updateEntities and updateVisible pass entities[Game.dialogTimer] to moveCamera, resetStats and collectVisible touch hitCount, checkPoints and hitPoints), and the doc comments there that mention Game.dialogTimer, Game.hitCount and Game.cache[0]. LevelTest and GameTest read these fields directly, so their assertions need the new names. I'll search the rest of the project for any remaining uses, since a missed one fails to compile and won't hide.

For tests, nothing new in behaviour needs pinning. The existing assertions already cover it: the stage-progress values 1, 2, 4 and 0 across the stage and ending flow, map widths of 50 and 60 after each startStage, the visible count and positions from collectVisible, and their zeroing in resetStats. They should pass unchanged apart from the names, which shows the rename did not alter any logic.